The whitelist component still saves and reloads the cloud's domain whitelist through the old preference storage and whitelist helper. The H5 container page uses a different loader. A whitelist fetched once should be cached where the page reads it, so that later links to listed domains are trusted and load with the web token.

Today, when the result holds a non-empty "domainWhiteList", the component opens a PreferenceStorage named "whiteList" and reads the previous value. It writes the new data if the cache is empty or differs. It then calls isWhiteListCached, which reloads through WhiteListHelper.loadWhiteList. The container page calls DomainWhitelist.loadDomains with the same "whiteList" store name and "domainWhiteList" key. So the component has to write through the key-value store that loader reads, and reload with that same loader. I switch to KeyValueStore's get/put and DomainWhitelist.loadDomains rather than teaching the new loader to read the old storage. That way one store and one loader serve both sides.

I keep the existing branching. Empty data is skipped, and an unchanged whitelist is not rewritten but is still reloaded into memory. Other callers of PreferenceStorage or WhiteListHelper for this key still need a look. A test should pin down the sequence: open a trusted page while signed in, let the whitelist get cached, then check that a link to a listed domain is treated as trusted and reuses the token.